The real-time remote config path in the analytics SDK is very hard to read. The request task, the shared config cache, its callback and its fields all carry short names that say nothing (bcd, cde, def, fgh, ijk, ikl, lmn), and the singleton is reached as cde.lmn.lmn. Anyone reading the instance setup or the tests cannot tell what is being enabled or scheduled. I want these types and fields to have descriptive names that say what they hold and do, with no change in behaviour.

When an instance is created with an operations or maintenance config that has a non-empty collectUrl, HiAnalyticsInstance sets cde.lmn.lmn.ijk to true. It then schedules a bcd on the data manager's timer with zero delay, passing the global data, the context, the URL and a def wrapping that same cde. From the task and the tests I can read the roles. bcd is a TimerTask that builds the abtest config URL, posts the default AB request, records the fetch time and caches the parsed configs grouped by event id. cde is the process-wide cache, where ijk says whether real-time config is in use and ikl is the map by event id. def is the callback that holds the cache, and fgh is the callback interface.

My plan is to rename these in place. The task becomes RemoteConfigRequestTask, the cache RemoteConfigCache with its singleton in a nested Holder.INSTANCE, the callback CachingRemoteConfigCallback over a RemoteConfigCallback interface, and the fields enabled and configsByEventId. I keep the structure, including the cast from the callback to the concrete type inside run(), because this is a naming change and not a redesign. The transport type literal 1 should probably get a named constant. The preference helper f also gets a readable name. Every other caller of the old names needs a look and an update.

HiAnalyticsInstanceTest reaches directly into the cache fields, so it must move to the new names. The assertions must still hold. A successful fetch fills the map with two configs for "A" and one for "B". enabled stays true, and the shared preference string contains "B". A failed request clears enabled and leaves the map null. Those checks show the rename did not change behaviour.